Users who upgrade from an older version of the app are never reported as upgraded, even though Firebase initialises successfully. Upgrade reporting should run once Firebase analytics and crash reporting are enabled. Separately, the error logging in logError rewrites each exception's original stack trace, which makes crash diagnosis harder.

In setupFirebase, the code enables Crashlytics and Analytics collection and then sets firebaseReady to true. Nothing in that path triggers the upgrade-user report. That event depends on Firebase, so the right moment to send it is right after firebaseReady becomes true, inside the same try block. If setup throws, the existing catch logs the failure and no report is attempted. I call reportUpgradeUser there and do not add a separate readiness check elsewhere. I still need to confirm that reportUpgradeUser exists, decides for itself whether this install is really an upgrade, and does not fire again on every launch. Any exception it throws would now go to the setupFirebase catch and be logged as "setupFirebase() failed", which would be misleading, so I should check that it handles its own errors.

logError passes e.fillInStackTrace() to Log.e. That call overwrites the throwable's recorded stack with the current one, so the logged trace points at logError instead of where the error happened. Passing e directly keeps the original trace.

A test should confirm that the upgrade report fires only after Firebase setup succeeds and not when setup throws.